The share handler in EffectsApplicationPage is hard to read because of naming. It copies the captured frame bitmap into a redundant local named `icon` before compressing it, and it calls the share intent just `share`. I want this block tidied so the bitmap and intent names say what they are, with no change in what gets shared or how the chooser behaves.

Right now the click handler builds `thumbnail` from the frame's drawing cache and then assigns it to a second local, `icon`, which is used only once, for the JPEG compress into the `ByteArrayOutputStream`. The ACTION_SEND intent is called `share`. It gets the "image/jpeg" type, an EXTRA_STREAM Uri from the temp file, the EXTRA_TEXT promo line, and finally goes to `Intent.createChooser` with "Share Image". The `icon` alias adds nothing, since it is the same object as `thumbnail`. The name `icon` also suggests a small image when this is really the full captured frame. `share` reads like a verb next to the other locals.

I'll drop `icon` and compress `thumbnail` directly, and rename `share` to `shareIntent` everywhere it is used in this block. I'm keeping this a rename only. The quality of 100, the temp directory path, the error handling that returns on IOException, the Uri.fromFile call and the extras all stay as they are, so shared output is identical. Since both names are method locals, nothing outside the handler can reference them, and no other code needs to change. A test, if one exists, should only confirm that the chooser still receives an ACTION_SEND intent of type image/jpeg with the same stream and text extras.